The result model classes, like Myanmar2D with its nested Am and Pm, can't go into an Intent extra or a saved-state Bundle as Serializable values. Screens need to hand these objects to each other and keep them across recreation without re-fetching or hand-packing fields.

Today Myanmar2D and its nested Am and Pm are plain Kotlin data classes that implement nothing, so an instance can't be put as a Serializable extra or argument. Trying that fails to compile, or would fail at runtime if the object were smuggled in generically. Putting Serializable on the outer class alone is not enough. Java serialization walks the whole object graph, and a non-serializable Am or Pm field would throw when written. So the top-level class and both nested classes all need the marker. The same goes for ThaiLotteryPrize, AppVersion and Advertisement, because AppVersion holds a List of Advertisement.

I'm choosing java.io.Serializable over Parcelable or @Parcelize. It needs only a marker interface and no extra Gradle plugin, and it leaves the property names alone. The file comment says those snake_case names and the backticked `val` are the JSON keys and must not be renamed, so the JSON mapping is untouched. The String?, Boolean? and List fields are all serializable already. I'm not adding a serialVersionUID, which is fine for in-process extras. A test should round-trip a fully populated Myanmar2D, with both am and pm set, through ObjectOutputStream and ObjectInputStream and check the result equals the original. Callers that put these objects into intents still need a look.